The more-quotes screen no longer builds. It still refers to listener, action and ad-request classes under package names that no longer match where the project keeps them, and to an older form of the native ad manager's API. It also builds its Glide image request by hand from the request manager's internals.

The screen should compile against the current classes and behave as it does now. That means the quote image loads, the copy, translate and back buttons do their jobs, and every native ad request still gets the quotes_native unit from remote settings before it is shown.

Today the activity imports ActionClickListener from listeners, IndexedClickListener from clicks, and ActionButtonListener and ButtonClickListener from actions. It also imports NavButtonClickListener from navigation and BannerAdRequestParams from adrequests. For native ads it reads NativeAdManager.cache, calls NativeAdManager.Companion.createRequests(this), and calls setAdUnit on each request with the quotes_native value. The sibling quotes screen and the settings ad handler are being moved to app.admodel.BannerAdRequestParams, NativeAdManager.loadedAds, NativeAdManager.loadAds and a plain adUnitId field. This screen has to follow the same shape or it will not build.

The click listeners are the fiddly part, because several of the target classes share simple names. ActionClickListener exists in app.listeners, app.translator.ui and app.ui.actions. ButtonClickListener exists in app.ui.actions and translator.ui.nav. I keep the imports that other code in the file relies on, which are app.listeners.ActionClickListener and app.ui.actions.ButtonClickListener. At the three call sites whose class has a clashing name I use the fully qualified name. btnCopy gets app.translator.ui.ActionClickListener with index 6, btnTranslate gets app.ui.actions.ActionClickListener with index 4, and imageBack2 gets translator.ui.nav.ButtonClickListener with index 4. The indices must stay exactly as they are, since they probably pick the branch inside each dispatching listener. The imports for IndexedClickListener, ActionButtonListener and NavButtonClickListener then go away.

For the image, the current code fetches a RequestManager through Glide.getRetriever(context).get(context). It then reaches into its context and glide fields and constructs a RequestBuilder<Drawable> directly. That depends on internals that may not be visible. Glide.with(context) followed by requestManager.load(image) is the public route and produces the same Drawable builder from the string getImage returns. The image fragment is being moved to Glide.with in the same way, so this keeps the code consistent. The requestContext and glide locals become unnecessary. The null check on moreQuotesBinding3 before reading the root context stays in place.

The ad loop keeps its current meaning. Every request from the manager gets its unit overridden with getRemoteAdSettings().getQuotes_native().getValue(), and the value is read again for each item. The only difference is that the unit is assigned to the adUnitId field instead of going through a setter. The adCache local becomes HashMap<String, ?> to match loadedAds. It does not look like it is used afterwards, but I keep the read because reading the field may trigger the manager's static setup. The createRequests local stays a raw List cast to BannerAdRequestParams per element. If loadAds ever returns an empty list, the loop does nothing and display proceeds as before. I also keep showQuote() after the listeners and after currentIndex is set, so the first quote and the arrow visibility still match the index that was passed in.

Alongside this, QuotesActivity needs the same import and ad-loop update, and NativeAdHandler moves to loadAds, adUnitId and showNativeAd. Any other caller of the old ad-request package or of NativeAdManager.Companion probably needs the same treatment, and I should search for them before building.

A test should open the screen with a given index and check that the right quote and image appear. It should check that each of the three buttons is wired to the listener kind and index it had before. Most importantly, it should check that every request handed to the native ad display carries the quotes_native unit from remote settings rather than whatever unit it came with.